In the new donation payment flow, the pay button on the payment-method page can stay disabled even after a method is picked, and pressing pay with a half-filled form sends an incomplete request. The button should be usable once a method is chosen, and an invalid form should show its errors instead of being sent.

Right now `isReady()` returns only the `ready` flag, so a picked payment method alone does not make the item ready. `buildPaymentRequest` finds the strategy for `selectedPaymentMethod` and calls `buildPaymentInfo(amount)` directly, so a form with missing or wrong fields still yields a request. The payment fragment sends any non-null summary after the pay press, which means unvalidated data can go out. I'll make `isReady()` also return true when `selectedPaymentMethod.value` is non-null. I'll also call the strategy's `validate()` before building, returning null when it fails.

Validating in the strategy keeps each method's rules in one place, and it surfaces the field errors through `getErrorFields`. A separate check in the fragment would duplicate that logic. The edge cases are no method picked and a method with no matching strategy; both give null. The caller already ignores a null request. Tests should check that an invalid form gives null and shows errors, that a valid one gives the request, and that picking a method enables `isReady()`.